In the order list fragment, a failed page load is handled by the same block of code copied into two places: once when the server answers with an error message and once when the request itself fails. The two copies can drift apart. Both failure paths should behave identically: stop both refresh spinners and, if a later page failed, step back to the previous page. Nothing the user sees should change.

Right now the server-error branch and `onError` both call `mRefreshLayout.finishLoadMore()` and `finishRefresh()`. Both then roll the page back when the page that was asked for is above 1. The request method's parameter is named `pageNumber`, which shadows the field, so the copies have to write `MyDownOrderFragment.this.pageNumber = pageNumber - 1`. That is easy to get wrong in one copy and not the other. The sibling up-order fragment carries the same duplication, with a parameter named `pageIndex`, so I am cleaning up both together.

I will pull the logic into a private `loadFailed(int page)` method in each fragment. Naming the parameter `page` removes the shadowing, so the method can assign `pageNumber` directly. Each failure path then calls it before its own toast: the server's `msg` in one, "网络请求失败" in the other. I am keeping the method per fragment rather than moving it into `LazyLoadFragment`. It depends on `mRefreshLayout` and `pageNumber`, and I would first have to check whether the base class owns those fields. The behaviour stays exactly the same, including that page 1 is never rolled back. A test should check three things. A failed load-more on page N above 1 leaves `pageNumber` at N−1. A failure on page 1 leaves it unchanged. Both spinners are finished on both failure paths.